The book city cache helpers in BookCityManager read awkwardly. A local variable is assigned only to be returned on the next line. The put method's parameter is named bookNewList, though it holds the book city list. I want the names to say what they hold and the dead local gone, with no change in behaviour.

Right now getBookCityList reads "bookcitylist" from the ACache under PATH_BOOKCITY and casts the result to ArrayList. It stores that in a List local called childList, then returns it at once. The local adds nothing, so I'll return the cast expression directly. putBookCityList takes a parameter named bookNewList, probably copied from another manager. It stores that under the same key, casting it to Serializable. I'll rename it to bookCityList so it matches the method and the key. The cache directory, the key, the casts and the null-on-miss result all stay as they are.

The same copy-paste naming turns up in HotWordManager, SearchHistoryManager, CollectionsManager and SearchBooksAdapter, so I'm tidying those in the same pass for consistency. Callers don't need to change, since Java parameter names aren't part of a method's signature. A test should check that a put followed by a get returns an equal list, and that get returns null before anything has been stored.